The inspection window figure's bounds sometimes fail to cover where the window is actually drawn, so parts of the window or its pointer can be clipped or leave stale paint behind. The bounds should enclose the parent figure and the window as rendered.

Near its end, the bounds method unions the parent figure's bounds with the window's rectangle, taken straight from inspectionWindow.getX(), getY(), getWidth() and getHeight(). Earlier in the same method, local values x, y, xRight and yBottom are already computed for the window. They are probably the position actually used for drawing, possibly adjusted from the raw model values. When the two differ, the union is built from the wrong rectangle and no longer matches the painted area, even though the comment says the bounds should cover the area the pointer can span.

I'll compute the union from those locals so that the bounds and the painting share one source of truth, instead of re-deriving the window rectangle from the model here. The parent figure side of the union and the final setPreciseBounds call stay as they are. I still need to check how the locals are computed, so I'm sure they cover the full drawn window. A test should place the window where the adjusted position differs from the model position and assert that the figure's bounds contain the drawn window and the parent.